The Home tab tests put HomeFragment inside a bare FragmentActivity. In the app, MainActivity hosts the tab and the user reaches it by tapping the Home button. So the tests skip everything the real main screen does around the tab. They should show Home the way a user gets to it, inside the real main screen, so that they cover what users actually see.

Today showHome builds a plain FragmentActivity, adds a new HomeFragment to android.R.id.content with commitNow, and returns the host. That runs the fragment alone, without MainActivity's session start, top bar or tab switching. The Mine and Friends helpers are moving the same way: they build MainActivity, click the tab's layout, wait, then find the fragment. I want Home to match. I will build MainActivity with Robolectric, perform a click on R.id.layout_home, and use TestSupport.waitFor until the fragment manager holds a visible HomeFragment. Then I return the MainActivity. MainActivity probably shows Home on start already, but clicking keeps all three helpers alike and doesn't depend on that default.

The return type changes from FragmentActivity to MainActivity. Callers that only used it as an activity should still compile, but I still need to check each one. Hosting inside the real screen brings in its side effects, such as the push service, the /userquery.do refresh, and the new-version offer that MineTabTest now has to wait for. Any Home test that looks at dialogs may need the same care. The tests should pin down that HomeFragment is visible inside MainActivity before they go on.